In AddGuigeNameDialog, the item-click callback names its index parameter `eventTag`, even though it is used as the position into the adapter's list. This misleads anyone reading the single-selection logic. Rename it so the name says what the value is. Behaviour stays the same.

The listener passed to `setOnItemClickListener` implements `MyItemClickListenerIndex.onItemClick(int, Object)`. It clears `setClick` on every `ClazzIfyBean.DataBean` in `adapter.getDataList()`, looks up the tapped item with `data.get(eventTag)`, marks it, and calls `notifyDataSetChanged`. The comment already has to explain that `eventTag` is really the list index, which shows the name is wrong. I'll rename the parameter to `position` in the signature, the lookup and the comment. Parameter names in an override are local, so the interface and the adapter that calls it need no change. I'm doing the same kind of naming cleanup in the sibling dialogs, `LiuChengDialog` and `EdeteDialog`.

This is a pure rename, so behaviour should be identical. Tapping an item should still leave exactly one item flagged, and `obj` should point to it. The existing behaviour is that an index outside the list still throws from `data.get`. A test can tap different positions and check which item is flagged.